Two problems in the product list. Long-pressing a row opens the delete prompt, but the row's normal click action fires as well. Also, when the product list has not been created yet, the cached entries get discarded, so the next lookup fails. Each should do only what is intended.

Right now the long-click handler shows the delete-tips prompt and then returns false. That leaves the event unconsumed, so the row's click handling also runs after the prompt opens, and the user gets two actions from one gesture. The fix is to return true so the long press is consumed, and I will update the comment to match. I don't see a reason to add a flag or guard in the click handler, because consuming the event is the standard way to stop it propagating.

The null check is a different kind of slip. When mProdList is null, the code replaces cache with an empty list instead of creating mProdList. The very next call is cache.get(i-1), which throws on an empty list for any index, and mProdList stays null for whatever uses it later. So the branch should initialise mProdList and leave cache alone. I still need to check whether cache itself can be null on that path, and whether code further on expects mProdList to hold what was read from cache.

Tests should check three things: a long press shows the prompt without firing the row click, a normal tap still works, and reaching this path with a null mProdList no longer throws and reads the right cached entry.